StringUtils looks up the app's version code and version name itself through the package manager. The request-signing component in the networking layer keeps its own copy of the same data, so the two can drift apart. Client version strings should come from that one source, and StringUtils should stop asking the package manager directly.

At present `getClientVersion` and `getVersionName` both call a private `packageInfo()` helper. It asks `MyApplication`'s package manager for the app's `PackageInfo` and wraps `NameNotFoundException` in an `IllegalStateException`. `getVersionName(false)` also trims the name to its first two dot-separated parts. The version code is sent as text. `ParamSigner` in the auth package already exposes an app version through `getInstance().getAppVersion()` and a name through `getVersionInfo().getVersionName()`. Having two lookups for the same values invites mismatch. I'll delegate both methods to `ParamSigner` and then delete `packageInfo()` along with the `PackageInfo` and `PackageManager` imports.

The trimming branch is the subtle part. I believe the only caller passes true, so I'll drop the short form and keep the `full` parameter, so that the signature stays the same. That caller still needs a quick check. I also need to confirm that `getAppVersion()` returns the version code, not the name. If it returns the name, `getClientVersion` would change meaning. A null-name case probably stops mattering here, but it depends on what `ParamSigner` returns. A test should pin `getClientVersion()` to the numeric version code and `getVersionName(true)` to the full name as `ParamSigner` reports it.